The quick-setting dialog no longer compiles against the current setting classes. It still reads settings through the old accessor names: `settingId`, `spNameValue`, `spKeyValue` and `maidianValue`. It also calls setter methods on the overlap settings and on the adapter's stock info. The rest of the settings code should also use the plain property names, such as `id`, `spName` and `spKey`. The dialog should use those names too, so the module builds again. Overlap text, adapter refresh and the tracking values it reports must keep working exactly as before.

QuickSettingDialog touches the settings model in three places. When an overlap index is chosen, it writes the index name into either `fenshiOverlapSetting` or `klineOverlapSetting`, depending on `dialogType.isFenshi`. When the stock changes, it rebuilds `settings` and hands the stock to `adapter` before `notifyDataSetChanged`. In `getSettingCbasValue` it reads the id, SP name, SP key and maidian from a `BaseSetting`. All three still use accessor-style names. `SettingAdapter` still uses `setting.settingId`, `setting.spNameValue`, `setting.spKeyValue`, `typeValue`, `titleValue` and `tabItemsValue`, but it declares `stockInfo` as a Kotlin `var`. From Kotlin, `adapter!!.setStockInfo(...)` is unresolved, which leaves this file as a compile break.

The fix is simply to use property syntax everywhere. I assign `overlapText` and `adapter!!.stockInfo` directly. In `getSettingCbasValue` I read `item.id`, `item.spName`, `item.spKey` and `item.maidian`. Adding compatibility getters back onto the model just for this file would undo the direction the adapter is also being moved in, so I won't do that. I also need to check that the overlap setting class really exposes `overlapText` as a mutable property. The adapter suggests this but does not prove it.

Nothing about behaviour should change. The id switch, the HQSPConfig defaults (false for 5–7, 0 for 9) and the empty-string fallback stay as they are. A test should pin these cases down. Ids 5, 6 and 7 return the maidian only when the stored boolean is true. Id 9 returns it only when the stored int is 1. Any id outside the handled set returns "". Setting an overlap name should land on the fenshi or kline setting according to `isFenshi`.